On the keyboard setup screen, the two step handlers have swapped names. The one called "enable keyboard" opens the default-keyboard picker, and the one called "set default" shows the setup dialog for enabling the keyboard. Each button still does the right thing, but anyone reading or changing the code is misled. The share handler also builds a text value it never uses. Make the names match what each handler does, with no change to what users see.

Today stepOneButton is wired to onSetDefaultClicked. That body returns early when isKeyboardEnabled() is true and otherwise shows KeyboardSetupDialog. stepTwoButton is wired to onEnableKeyboardClicked, which returns early when isDefaultKeyboard() is true, posts defaultPoller after 100 ms and opens the system input method picker. The doc comments over each function already describe their bodies correctly. Only the names are wrong, so step one (enable) and step two (set default) work in the right order despite the labels. I'll swap the two function names and rebind the buttons so each still reaches the same body: stepOneButton goes to onEnableKeyboardClicked with the dialog body, and stepTwoButton goes to onSetDefaultClicked with the picker body. I could swap the bodies instead, but that moves more code and the comments with it for the same result. Renaming keeps the bodies and their comments where they are.

In onShareClicked, the local shareText is never read, because putExtra calls binding.content.testInput.text.toString() directly, so I'll drop it. This fits a wider cleanup of unused expressions and unclear names. A test should pin down that tapping step one shows the setup dialog only while the keyboard is not enabled. It should also check that tapping step two starts the default poller and opens the picker only while this IME is not the default. That way a later rename can't quietly swap which button does what.